The "favorite shops" tab does not build. The shop collection fragment holds one kind of store adapter, while its click listener, select listener and list-loading callback expect a different adapter type with different method names. The callback also refers to fragment fields under names the fragment does not use. The product collection tab has the same kind of problem. The whole collection screen should use one consistent adapter API, so that the shop list works again: loading and paging, opening a store, edit mode, single selection, select-all, and deleting the selected shops.

Today `CollectionShopFragment` declares `StoreAdapter adapter` from the `adapter.collection` package. It wires listeners with `setOnStoreSelectListener` and `setOnStoreClickListener`, toggles edit mode with `setEditMode`, pushes the select-all result with `setData`, and builds the delete id string from `adapter.getItems()`. Its helpers disagree with it. `ShopItemClickListener` and `ShopSelectListener` implement interfaces on `CollectionStoreAdapter` and override `onItemClick`. The select listener also calls `fragment.adapter.f()`, a method whose purpose is unclear. `ShopListCallback` calls `adapter.setItems` and touches `emptyView`, `refreshLayout`, `wrappedAdapter` and `layoutManager`. Some of those clearly do not match the fragment, which uses `ptrLayout` and `gridLayoutManager`. No single adapter satisfies all of these call sites, so the shop tab cannot compile.

I could bend the helpers toward `StoreAdapter`. But the product tab is being moved onto a collection adapter in a `favorite` package with `setSelectListener`, `setClickListener` and `setEditable`. Giving the store side the same shape keeps both tabs symmetric and means one vocabulary to remember. So the fragment moves to the store collection adapter in that package and uses `setSelectListener`, `setClickListener`, `setEditable`, `setStores` and `getStores`. The listeners implement that adapter's `StoreClickListener` and `StoreSelectListener` through `onStoreClick` and `onStoreSelect`. The unclear `f()` calls become plain `notifyDataSetChanged()`. The callback uses `setStores`, `ptrLayout`, `gridLayoutManager` and `loadMoreAdapter`. I still need to confirm that the fragment actually declares `bottomLayout` and `loadMoreAdapter`, and I need to check the product tab's remaining listeners.

Several edge cases matter here. Select-all mutates `stores` and then hands the same list to `setStores`. The delete loop deliberately reads `adapter.getStores()`, so it only agrees with `stores` as long as the callback keeps passing that same list reference. The listeners treat `id` as a list position. Because the list is wrapped in `RecyclerAdapterWithHF`, I probably want to check that positions reported by the inner adapter are not offset by a header. Click opens the store using `getStoreUuid()`, while delete collects `getUuid()`. I keep that behaviour as it is and note it for a look.

Tests should pin down several things. Toggling a row flips `isSelected` and refreshes the list. Select-all marks every store. Edit mode shows `editLayout` and rebinds the rows. Deleting selected stores with ids 3 and 7 produces "3,7". Clicking a row starts `StoreHomeActivity` with the right `store_id`. Paging should still enable load-more only while `page < totalPage`.